The current-conditions weather request has its full service host written straight into the repository code. That makes it awkward to change or point elsewhere. The base address should come from app configuration, so the repository only holds the endpoint path and query.

Right now HomeRepository holds two full URLs, currentWeatherRequestURL_es and currentWeatherRequestURL_en, each with the complete host. requestWeatherData picks one depending on language and passes it straight to JsonArrayRequest. The host is tied to these constants, so moving to another base address means editing code. I'll shorten both constants to the relative path plus query, starting at currentconditions/v1/... and keeping the location id, apikey placeholder, language and metric parameters as they are. The request URL then becomes context.getString(R.string.weatherUrl) + "/" + URL.

I use the Context that requestWeatherData already receives, so no new dependency is needed. The R.string.weatherUrl resource has to exist, and it must not end with a slash, or the joined URL will get a double slash. I still need to check whether other URLs in this class use the same pattern. A test should confirm that the built URL for both languages equals the previous absolute address.